The wait for the main window's background threads (New, Open, Make) to finish is written out inline in the test support and again in ProjectTest. The copies could drift apart, so tests should share one reusable wait that reports whether those threads ended in time.

Today the helper in TestSupport that creates a new project waits 20000 ms for the project to change and the window to open. It then polls Thread.getAllStackTraces() until no stack has a frame whose class starts with WorkFrame's name plus "$" and whose method is "run". It ignores the result of that second waitFor. ProjectTest repeats the same stream expression word for word inside an assertTrue, to check that cancelling the new-project dialog leaves no worker running. Both copies depend on how the anonymous inner threads are named, so a rename would have to be fixed in each place.

I'll move the expression into a public static method on TestSupport that returns waitFor's boolean and keeps the 20-second limit. The existing helper will call it and still ignore the result, so its behaviour stays the same. ProjectTest will assert on it. The method is only a refactor, so the existing test should still pass as it is.